On the new-car account screen, the payment voucher button opens the voucher screen in the wrong mode: it passes no "type", so the default of 2 applies. It should open the voucher view meant for this account. Copying the account number should reliably show the "复制成功" toast.

Today the paymentVoucherButton case starts PaymentVoucherActivity with only "current_item" set to 1. As the existing comment notes, with no "type" extra the voucher screen falls back to its default of 2. So the new-car account lands in whatever view type 2 is, which is probably the wrong kind of voucher. I want to pass "type" as 3 explicitly and drop the "current_item" extra. I still need to check in PaymentVoucherActivity that 3 is the value meant for this account, and what "current_item" was selecting before removing it.

In the copyAccountButton case, the toast uses a `context` field. I'm not sure it is always set when this runs. The activity itself is a valid Context at that point, so I'll use `this` and avoid depending on that field. A test should pin down that the started intent carries "type" equal to 3, and that tapping copy shows "复制成功".